Pushing a wholesale consumer for a store always reports success, even when the backend rejects it, for example when the consumer has no ID. Callers are told a failed push worked. The method should report success only when the backend actually accepts the consumer.

Right now pushWholesaleConsumer serializes the consumer into the "wholesaleConsumer" parameter and posts it to "/thpsm/pwc". It parses the reply with JsonConverter.loadJsonStrObject and then throws the result away. It returns true whenever transfer and parsing don't throw. So a rejected push looks exactly like an accepted one. I need to keep the parsed FlourJsonObject and check its "code" field. Only code 1 counts as success. A null or empty object, meaning no usable reply, should give false rather than fail on the lookup, so I check those first. Any other code also returns false. Throwing on failure would be another option, but the method already returns a boolean, and existing callers probably branch on it.

The test should keep the positive case with a populated consumer returning true. It should add a push of a bare WholesaleConsumerBean with no ID, which the backend refuses, and assert false.